When Chrome's address bar is focused for the first time, the keyboard hides itself. If it is shown there later, text inserted from the JS side (for example through insertText) never reaches the field, because the keyboard has no editor bound. Once the keyboard is visible on that field, it should be able to type into it.

Today, onStartInput hides the keyboard the first time it sees Chrome's address bar. It records chromeFirstOpenTime, calls requestHideSelf(0) and returns before bindInputState. The comment there admits that this leaves the proxy with no editor info. When the keyboard is reshown on the same field, onStartInputView starts the extracted-text monitor and syncs onTextDidChange, but KeyboardProxy is still unbound. So the JS-side insertText has no input connection to write to. The fix I prefer is to have onStartInputView call KeyboardProxy.getInstance().bindInputState(this, currentInputConnection, info) before startExtractedTextMonitor. Special-casing the Chrome branch in onStartInput would not help here, because the keyboard is being hidden at that point. Binding whenever the view starts covers the reshow path and any other skipped start. In the normal path this probably just rebinds the same editor; bindInputState should be checked to make sure a second bind is harmless. I also need to update the comment in the early-return branch.

The test should reshow the keyboard after the delay and check that exactly one onKeyboardWillShow fires, carrying hostAppId com.android.chrome. It should then call insertText("news") through KeyboardServiceModule and assert that the editor text becomes "news".